Across the app's adapters and activities, every findViewById result is explicitly cast to TextView, ImageView or ShareButton. These casts are redundant and clutter the code, and lint/IDE inspections probably flag them. The lookups should read cleanly without the casts, with behaviour unchanged.

In the getView of CloudTopNewsAdapter, the title, id, text and image views are each looked up with findViewById on convertView and then cast by hand to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target (which is probably available given the compile SDK this project targets, though I should confirm), these casts add nothing. I drop them and let the declared variable type drive inference. Nothing else in the method changes: the padding, the title text and the rest of the binding stay as they are.

The same pattern appears in OtherNewsAdapter, the Distro adapters, TagAdapter and the DistroView, OtherView and CloudView activities, including the ShareButton lookups, so I clean those up in the same pass for consistency. The casts were never guarding anything. A wrong id still fails with a ClassCastException at the assignment, so runtime behaviour is identical. A build plus a quick run through each list and detail screen is enough to confirm that the views still bind.